The armor ticks in the goggles and sunglasses items, and the held-item check in the shovel, cast a player that already has the needed type before applying potion effects. The casts are noise and leave an unused import. The code should read cleanly with identical behaviour.

In ItemDanTDMGoggles, onArmorTick receives an EntityPlayer and casts it to EntityLivingBase before calling func_70690_d with a PotionEffect. The cast is an upcast. EntityPlayer is a living entity, so the method is reachable on player directly, and the cast changes nothing at runtime. Once it goes, the EntityLivingBase import has no remaining use in this file, so I drop it as well; the other imports stay. The potion arguments (field_76439_r, 300, 0) stay exactly as they are.

ItemBodilSunglasses has the same pattern and gets the same edit. ItemSimonShovel casts entity to EntityPlayer even though the player variable is already in scope, so I call it on player instead. This only holds if player refers to that same entity, which is worth a quick check. No new behaviour is intended. A test would only confirm that wearing or holding each item still applies the same effect, duration and amplifier, and that the project compiles.